On the settings screen, two things misbehave. Logging out sends the logoff request without a valid session id, so the server session is probably never ended. After a successful password change, the app has no record of the new password, so stored credentials can fall out of step. Logout should end the right session, and a password change should leave the app able to keep the new password.

Today the logout confirmation calls Application.clearCredentials() and Application.saveCredentials(null, null) first, and only then builds the odp-logoff URL from Application.getJSessionId(). The comment says the session id is still read for that request, but the order suggests otherwise. Clearing credentials probably also drops the session id, so the request likely goes out with an empty or null jsessionid. I will build the URL string first and clear the credentials after it. I prefer that to reading the session id into a separate local and keeping the old order, because the URL is already a local string and moving it is the smallest change. The rest of the logoff request stays as it is.

For the password change, the request goes out through callBack.makeCall with type 27, and the new password in newp is never kept. The answer arrives asynchronously, so I will store newp's text in a tempPass field on MainActivity just before the call. That field needs to exist on MainActivity. The type 27 response handling still needs a look: it should save tempPass only when the server confirms, and leave the old password alone on failure. A test should pin down that the logoff URL contains the session id held before logout, and that tempPass holds the new password when the type 27 call is made.